Message bubbles cannot report everything they need to the chat screen. Messages that are not broadcasts have no broadcast type, yet link and video-preview taps require one. Long presses on parts without text have no text to send. Image taps and article lookups have no way to reach the screen at all. Holders need to report all of these without inventing values, so that taps on any message behave correctly.

Today MessagesListener takes a non-null MessageModel.Broadcast.Type in onVideoPreviewClick, and, through LinkListener, in the link callbacks. A message's broadcast is optional, so a holder only has model.broadcast?.type to pass. The options are a made-up default type or no call at all. A default would make the screen treat an ordinary message as a broadcast of some kind, so I am making the type nullable instead. onPartClick has the same problem: a long press on an image or file part may have no text, so its text parameter becomes String?. onItemChanged takes an ItemUpdate imported from a package named unnamed, which is unclear. I am replacing it with a plain Int code, so the interface no longer depends on that import.

I am also adding two callbacks. One lets an article part ask for its article and get it back, possibly null, with the part's position, so the right row can be updated. The other reports an image tap with the message text, the original action text, the media uri and the message. Every implementer of MessagesListener, probably the chat screen, has to handle a null type and null text and implement the new methods. Callers of onItemChanged have to pass the new code, and the rename to onLinkLongClicked has to be followed. Tests should check four things: a message without a broadcast sends a null type, a long press with no text sends null, an image tap passes the part's url and uri along with the message, and the article answer comes back with the requesting position.